In the buy-order list, when an order has no other-user info or no spec/goods data, rows can show the seller name, spec images, supply title and item count left over from a different order. Each row should show only its own order's data, with those fields cleared when the data is absent.

This adapter binds order rows through a holder that is probably recycled. When `orderDetail.getOtherUser()` is non-null, it sets `tv_saler_name` to "卖家：" plus the remark name. In the spec block, when data exists, it fills the spec images and writes the "共%d件商品" count into `tv_spec_count`. Neither branch has an else. So a reused view keeps whatever the previous order wrote there, and a row with missing data shows stale content.

The fix is to give each conditional an else branch that resets the same views. For the seller name, I set the bare "卖家：" label. For specs, I hide `iv_spec_two`, `iv_spec_three` and `tv_supply_title`, null out the `iv_spec_one` drawable, and clear the count text. A single blanket reset at the top of the bind would also work, but an else next to each existing branch keeps each fix local and readable. I should still check whether `iv_spec_one` itself needs hiding, and whether the populated branch always sets every view it can leave behind. A test would bind a full order and then an empty one to the same holder, and assert these fields come back blank or hidden.